The story-add screen's generated binding exposes no handle to the sort container. Fragment code therefore cannot reach that layout through the binding the way it reaches the pager, the tabs and the sort-type text. The binding should expose the sort layout as a typed LinearLayout field so the fragment can use it directly.

Right now FragmentStoryAddBindingImpl registers sixteen view IDs in sViewsWithIds, ending with view_pager at index 16. It calls mapBindings with a count of 17 and passes bindings[1] through bindings[16] to the abstract FragmentStoryAddBinding constructor. The layout_sort view has no entry in that table, so the binding never captures it. To expose it, I register R.id.layout_sort at the next free slot, 17. The total passed to mapBindings has to grow to 18, or index 17 falls outside the bindings array. I then pass bindings[17] cast to LinearLayout as a new last constructor argument. I add it at the end rather than next to tvSortType so the existing positional arguments keep their order.

The abstract FragmentStoryAddBinding needs a matching LinearLayout parameter, a public final layoutSort field, the assignment in its constructor, and the LinearLayout import. The layout XML probably needs a LinearLayout with id layout_sort, which I still need to check. A test should inflate the fragment's layout and assert that layoutSort is non-null and is the view with that ID.